The view-binding classes in this codebase look up child views through several different helper names. ViewNewLeadFormBinding calls ViewBindings.findChild, while other bindings call ViewBindings.e or ViewBindings.i. Binding code has to compile against the ViewBindings helper that the project actually ships, whose lookup method is findChildViewById. Every binding should use that one name, so the classes build and stay consistent, and so that lookups, null checks and missing-id reporting keep working for every view in the lead form, including the nested success view.

In ViewNewLeadFormBinding's bind method, each id-bearing view is fetched from rootView by resource id, cast to its declared type, and null-checked. The method uses a labelled missingId block. Before each lookup it assigns id, so when a view comes back null the code breaks out and the failure names that exact id. All of these lookups go through ViewBindings.findChild. That covers MaterialButtons, TextViews, CardViews, the FormTextInputView fields, ConstraintLayout helpers such as Group, Guideline and Barrier, the NestedScrollView, the ALButton, and several plain View entries. One of those plain views is successView, which is then passed to ViewNewLeadFormSuccessBinding.bind.

The problem is the method name itself. The lookup helper the bindings need to call is findChildViewById. findChild in this file is one of several names for the same operation: sibling bindings such as FragmentReviewContactInfoBinding and FragmentSearchResultSaveGuestLoginBinding call ViewBindings.e, and WidgetLeadFormBinding calls ViewBindings.i. Bindings that disagree on the helper name will not all compile against a single ViewBindings class. So I am moving this file to findChildViewById in step with those siblings.

Only the method name changes, call by call. I am keeping the casts, the order of lookups, the assignment of id before each lookup, and the null checks exactly as they are. The alternative the code might suggest is to collapse the repetitive blocks into a loop or table. That would change the structure of a class that follows a fixed generated-binding pattern, and it would make this file look different from its siblings. Another option is to keep findChild and add an alias to ViewBindings. That would keep two names for one operation, which is the inconsistency I want to remove. A straight rename keeps the semantics identical and the file easy to compare with its siblings.

A few cases need care. The plain View lookups have no cast: clickablePhoneButtonDisabledMask, divider, headerDivider, submitSpacer and successView. They still need the new name, and after the rename they still accept any view type. The snake_case ids close_button, header_title, lead_form_legal_text and lead_form_message keep their exact names; only the method call around them changes. successView is still looked up and null-checked before it is passed to ViewNewLeadFormSuccessBinding.bind, so the nested binding gets the same view as before. I also need to make sure no findChild call survives in this file. The hunks cover callButton through zipInput, but a stray call elsewhere in the method would fail to compile.

Outside this file, the other bindings need the same rename. The ones using e and i are being updated alongside this one, and there are probably more. I still need to check that ViewBindings really provides findChildViewById with the expected signature: it should return a View, or a generic T, for a View root and an int id, and return null when no match is found. The null checks depend on that. I should also search for any remaining findChild, e or i call sites in other binding classes.

A test should inflate the lead form layout and bind it. It should assert that every field is non-null and of its declared type, and that the nested success binding is populated. A second test should bind against a layout that lacks one id, for example close_button, and check that the error message names that id. That confirms the missingId reporting still matches the view that failed.